Picking a person from the mention suggestions in the chat composer should behave the way the rest of the app does. A mention at the start of a message should get a colon, and the extra spaces after the @-word should go. When there is no @-word at the cursor, picking a suggestion should leave the text alone.

Today ChatViewModel.mention calls insertAtToken with findMentionToken(currentValue()). That swaps the token's range for the suggestion's markdown and puts the cursor at the end of the insertion. It adds no colon when the mention opens the message, leaves the spaces that follow as they are, and probably still inserts something when the cursor isn't on an @-word. I'll route it through MentionText instead, as ChatActionDispatcher does. Take a snapshot via snapshotState, find the match with MentionText.findMentionAt and return if there is none, then apply MentionText.insertMention with messagePreferences' insertsTrailingColon. Using the shared helper keeps one rule rather than extending insertAtToken. snapshotState has to return the TextFieldValue-named wrapper that MentionText expects. mentionRoom stays on insertAtToken.

The test covers both cases. The first is "@al  hi" with the cursor at 3: it becomes the link plus ": hi", with the cursor two characters past the link. The second is "a@b" with the cursor at 3, where the @ sits inside a word, so the text stays unchanged.